In the Cambridge dictionary parser, the constant holding "ing" is named as a prefix, even though it marks the ending of a verb's -ing form. The misleading name confuses anyone reading the verb inflection logic. Rename it so it describes a suffix. Parsing behaviour must not change.

In CambridgeDictionaryParser, when exactly three inflection elements are found, the parser takes the text of the first one. It trusts the order only if that text contains the string held in VING_PREFIX. If so, it sets the word's Ving form and past simple from the elements. "ing" is an ending, not a prefix, so the name misdescribes the constant. The check itself uses contains, not startsWith or endsWith, so the name never drove the logic; it is only wrong as documentation.

I'll rename the constant to VING_SUFFIX and update its single use in that check. The value, the contains test and the three-element condition stay as they are, so behaviour is identical. I'm not tightening the test to endsWith here: that would change which pages are accepted and is a separate decision. The constant is private, so nothing outside the class should need updating. Existing parsing tests should pass unchanged.